When two validations of the same pipeline batch overlap, the validation status flag is wrong. The first run to finish reports the batch as no longer validating while the other run is still in progress. Entries for finished batches also stay in memory forever. The validation-status check should report "in progress" as long as any validation for that batch is still running, and finished batches should be forgotten.

Right now the validate method in FlowConfValidateServiceImpl writes true into the static taskDebounce map for the batchId when it starts. In its finally block it overwrites that with false. validateStat returns true only when the stored value is Boolean.TRUE. So if two calls for the same batchId overlap, the first to finish sets false, and validateStat claims nothing is running while the second call is still working. Every batchId ever validated also stays in the map as a stale false entry.

I'll change the map's values to a count of in-flight validations. On entry, merge(batchId, 1, Integer::sum) increments the count atomically. In finally, computeIfPresent decrements it, and returning null once the count would hit zero removes the key. That lets validateStat become a plain containsKey check. Because both are atomic per-key operations on the ConcurrentHashMap, I avoid a get-then-put race that a hand-rolled counter would have. The early return for an empty taskList happens before the increment, so it never touches the map, which is consistent. A test should start two overlapping validations for one batch and assert that validateStat stays true until both finish, then becomes false with the key gone.